The tree view that lays out books in rows of buttons no longer builds against the rest of the project. Its row class, row layout and listener types have names that this view does not use: it still calls older row method names, looks up an old child id, and uses listener interfaces it never imports. That breaks compilation, so the app cannot start, including under the Robolectric start-up run. The tree view should compile and behave as before against the current row and layout definitions.

At present MillerTreeView fills each row by calling addCell for every leaf and for the Spacer padding in the last row. When measuring, it inflates R.layout.miller_row and looks up the button tray under R.id.miller_row_buttons. When a selection is toggled off, or moves to a different row, it calls clearActive on the row that was active. The class declares that it implements OnClickListener and refers to the listener types by their simple names. The file imports android.view.View, but that does not bring View's nested interfaces into scope, so those names do not resolve.

The row class and its layout probably expose addButton, deactivate and a child id of buttons now, alongside the project-wide renames such as rtl becoming rightToLeft. I want to point this view at those names rather than put the old names back as aliases in MillerRow. Aliases would leave two vocabularies in use, and whatever else already calls the new names would have to keep them working too. The rename is mechanical: padding still goes through the same call as real leaves, and deselecting still resets selected and activeRow to -1. I import View.OnClickListener and View.OnLongClickListener explicitly so the interface and any long-click handling resolve.

I still need to check that MillerRow.addButton accepts a Spacer as well as a leaf view. I also need to confirm that the miller_row layout really carries the buttons id, because a wrong id only fails at runtime, as a null tray during measureRows. A test should start the launcher screen under Robolectric and check that rows are laid out. It should then tap a leaf, tap it again, and confirm the row is deactivated and nothing is left selected.